In the pop-up test screen, the "case 6" popup is built from bare integer resource IDs for its layout and for the secondary and close text views. Those numbers are unreadable and will silently break when resources shift, so they should refer to the generated resource names.

Right now the case 6 branch in PopTestActivity passes a literal number to Popup.newInstance for the layout. Its content binder looks up the secondary and close views by literal numbers too, while the message view already uses R.id.textView. Aapt assigns those values, so any change to resources can shift them. A stale number would then inflate the wrong layout or make findViewById return null, and that crashes as soon as the result is assigned to the non-null TextView.

NDialog uses the same layout number for its "my master" popup and is moving to R.layout.overlay_my_master, so I'll use that name here as well. The two views become R.id.tv_secondary and R.id.btn_close. I still need to confirm that both ids exist in that layout. The dialog's behaviour stays the same: the close view dismisses the popup, and the secondary view is set to GONE. A manual check should open case 6, confirm the popup inflates, confirm the secondary text is hidden, and confirm that tapping close dismisses it.